In the search journal screen, the local variable that holds the search query text field is called `emotionViewBinding`. Both the emotion adapter's click handler and the view setup use that name. The name is misleading: the variable is neither a view binding nor an emotion view. It is the query edit text. Anyone reading the focus, keyboard, text-change and search-action handling has to stop and work out what it refers to. The variable should be named for what it is. This is a readability cleanup only, and it should not change any behavior.

Two places capture `binding.searchJournalQueryEditText` in a local. One is the lambda passed to `SearchJournalEmotionAdapter`, which clears focus and then sets the text to the emotion query string. The other is the view setup, which wires the focus-change listener (show or hide the keyboard, toggle the dim layout), the after-text-changed listener (show the clear icon), the editor action listener (on `IME_ACTION_SEARCH`, ignore an empty query, otherwise clear focus and call `viewModel.searchByQuery`), and a posted `requestFocus`. In both places the local is named `emotionViewBinding`. The name probably dates from an earlier layout and now suggests a binding object, when it actually holds a single EditText.

I'm renaming it to `queryEditText` in both scopes. One option would be to drop the local and write `binding.searchJournalQueryEditText` at every use, but the setup code keeps a captured `binding` on purpose. A comment says the listeners should hold this view's binding and not look it up again, and a short local alias fits that intent. Keeping a local also keeps the listener bodies short. A renamed local is a mechanical change and needs no structural decisions.

Edge cases come down to the rename being complete and scoped. Both locals sit in separate scopes, so each declaration must be renamed together with all its uses: the emotion lambda, the focus listener, the text watcher, the editor action listener including the `text` read, and the `post` block. No new name may shadow anything else in the file. The comments already talk about "focus" and "the text" rather than the old name, so they can stay as they are. Nothing outside this file refers to a local variable, so no other file needs to change.

No new test is required because behavior doesn't change. Existing UI tests for this screen, if there are any, should still pass. They should cover that tapping an emotion clears focus and fills the query, that a search with an empty query keeps focus, and that a non-empty search clears focus and triggers the query. A successful compile confirms that every reference was renamed.